The shared logging state stores values under names that say something else. The app name sits in a field called a session id, the device udid in a "page referrer", the people id in a "source", and the future-version and internal-version build flags in "in foreground" and "is debug". The header fields that are sent should stay the same, but each name should say what the value really is, so nobody reads or fills them wrongly.

Today `buildBaseInfo` fills `clientInfo.source` from `LogState.sessionId`, which the tracker constructor sets to `appName`. It takes `idInfo.client_id` from `LogState.pageReferrer`, which `Analytics.setUdid` sets to the device id. `member_hash_id` comes from `LogState.source`. `buildExtraInfo` sets `are_notifications_enabled` and `shake_feedback_enabled` from `inForeground` and `isDebug`. Those two are filled from constructor parameters whose tracker-side fields are called tracking and ad-tracking flags. So the values end up in the right header slots, but every name along the way misleads. That is the risk: someone who sets "sessionId" to a real session id quietly corrupts `clientInfo.source`. The fix is to rename the fields, not to add a translation layer on top.

I rename the `LogState` fields to `appName`, `udid`, `peopleId`, `futureVersion` and `internalVersion`. I repoint both builders at them and update every writer to match: the `AnalyticsTracker` constructor and fields, `Analytics.setUdid`, and the `setUser` parameter chain. I still need to check what writes `LogState.source` today, probably the `setUser` path, and move it to `peopleId`. Otherwise `member_hash_id` goes null. Any remaining readers of the old names must also move, or the build fails. A test should check that after construction and after `setUdid`/`setUser`, the built header holds the app name in `source`, the udid in `client_id`, and the people id in `member_hash_id`. It should also check that the two device booleans follow the future-version and internal-version flags.